The doubt-rejection test in UnansweredDoubtsFragmentTest completes 9955001301's profile with a generic email that is not tied to that number and could clash with other test accounts. Each test account should carry its own email, so its completed profile does not depend on other tests.

Right now doubtRejectedInItsAnswerScreenLeavesTheList signs 9955001301 in through userOtpSignIn with the name "Ravi" and the address "ravi@example.com". That completes the profile, so doubt rows can show the asker's initial. The address is generic, though. If the backend treats email as identifying a user, which it probably does, another test that registers the same address could fail this sign-in or change its result depending on run order. TestBackend.signIn is also changing to give each number an email derived from the mobile, so shared test addresses are being phased out.

The smallest fix is to make the address unique to this number by embedding its last digits, as in "ravi.1301@example.com". The name "Ravi" stays the same, so the initial the test relies on does not change. I am not switching this call to TestBackend.signIn, because that helper invents its own "Student NN" name and this test needs the specific name and state values. The test should still show the doubt leaving the list after it is rejected.